The web view activity's current-page URL and main-thread handler fields are being renamed. The background thread that saves the current page as an offline archive and then reloads it still uses the old names. It must follow the rename so saving and reloading keep working.

This thread builds a timestamped .mht path in the ".page" folder and calls MainUtil.saveWebArchive with the activity's current URL. On success it sets that URL to "file://" plus the saved path. Otherwise it puts "file://" in front of the existing URL. It then takes the activity's handler, returns early if it is null, and posts work that sets the view's pageUrl and originUrl and calls loadPage. The activity's currentUrl and handler fields are becoming currentUrl3 and handler2. Why the names carry those suffixes is unclear to me, but every reference has to move with them, or the class will not build. The sibling inner classes (the script injector, the tab restorer, the tab bar listener) need the same edit.

I am only updating references. I leave the save logic, the "file://" fallback and the null-handler early return exactly as they are. All reads and writes in the thread and in the posted runnable must point at the same renamed field, or the reload would use a stale URL. A test should check two things. After a successful archive, both the view and loadPage get the "file://" path of the saved .mht. After a failed archive, they get the "file://"-prefixed original URL.